The timetable agenda UI needs to follow the load state of one day's device-calendar agenda: still loading, failed, or loaded with that day's entries. It should also call its shared string-trim and launched-effect helpers by readable names, so the screen stays maintainable.

Today the second line of an agenda row trims the location through `StringExtensions.Y0` and keeps it only if the trimmed text is non-empty. A blank or whitespace-only location leaves `str` null, so only the slot label feeds the joined line. The "now" ticker remembers a `RefreshTickerLoop` over `nowState` and starts it with `ModifierKt.E`, then returns `nowState.g()`. Those helper names say nothing about what they do. I'm moving the calls to `StringExt.trim` and `Effects.launchedEffect`. That means nothing more than a rename at these call sites; the behaviour stays the same, though I still need to confirm both helpers exist with matching signatures.

The agenda route now observes a `TimetableStateSource`, whose `observe` returns a `TimetableUiState` from the ktx package. So this file imports `TimetableLoading`, `TimetableError` and `Success` in order to branch on them. The rendering code that handles each case probably needs its own look. Tests should pin down three things: a whitespace-only location still yields only the slot label, a padded location comes out trimmed, and the ticker still advances the returned minute.